For long intervals, TargetVisibility.maximumTrackLength gives the wrong answer. Over roughly a month at 60 s resolution, a target that is only trackable near the end of the interval is reported as never trackable. Every sampled time should be checked so that long intervals give the correct maximum.

For each interval, maximumTrackLength works out steps as a long. It then loops with an int counter i and samples at new Date(start + i * increment). Casting steps to int is not the risk, since a 30-day interval at 60 s only has a few tens of thousands of steps. The product i * increment is. If increment is an int, and it probably is because the resolution is converted to milliseconds, the multiplication is done in int arithmetic. It overflows once i * increment passes about 2.1e9 ms, roughly 24.8 days. After that the sampled dates wrap into the past, and times late in the interval are never checked.

Making the loop counter a long makes the multiplication long without touching increment or its callers. I still need to confirm that nothing else in the loop relies on i being an int. The test should use a 30-day interval where the track length is 100 only from day 26 on, which is past the overflow point, and check that the maximum is 100.